Icon loading in the launcher session is inconsistent. Results from the background load seem to be stored in a different place than the lookup reads. Shutdown and component resolution are also checked through different fields. As a result, icons may keep reloading, or late results may be handled by different rules. The load path and the lookup path should share one view of the session.

The completion handler in DispatchConsumer2 currently does four things against the session. It bails out on session.released. It checks the name with session.cache.lookup. It writes into session.icons. It reaches the layout through session.owner.host. Meanwhile, ManagerImpl.loadIcon checks session.disabled, resolves through iconResolver, reads iconCache, and takes its context from the loaderFactory. These are probably different objects, so a finished load may never be seen by the lookup. I am making both sides use the same members: closed, resolveComponent and icons. TaskRunnable12 also has to reach the layout through owner.target. Other callers of the old fields still need a check.

The existing ordering should stay. The pendingKey is removed before any early return, and a null drawable still becomes Session.PLACEHOLDER. A test should show three things. After a load completes, loadIcon returns the stored drawable without starting another load. Nothing is stored once the session is closed. A result for a name that no longer resolves is discarded, and its pending key is still cleared.